Status records that have no date never match when the tracking-history query checks for an existing entry. Undated events can end up stored twice, or never be recognised as already known. The lookup should treat a missing date the same way stored undated records are keyed.

The query in DatabaseHandler looks for an existing status record by KEY_TRACKING_NUMBER, KEY_UPDATE_TIME and KEY_EVENT. For the update-time argument it passes an empty string when statusRecord.getDate() is null. It passes "0" when the date's epoch time is zero, and the millisecond value otherwise. An empty string cannot equal a numeric update time, so a null date never finds its row. The zero-time case already maps to "0". A missing date is probably persisted as 0 on insert as well, though I still need to check the insert path to be sure the stored value really is 0.

The smallest fix is to make the null branch produce "0" too. That leaves one sentinel for "no date" across both cases. I could collapse the nested ternary, but changing only the null branch keeps the edit minimal. A test should insert an undated record, then check that the lookup finds it. It should also check that a second insert of the same event does not create a duplicate row.